At start-up, the cleanup empties MultiImageTable completely. Trending cards survive the cleanup, but their group images are lost. The trending feed then only fetches newer cards, so a kept trending card can no longer show its images. Group images belonging to a surviving trending card should stay after start-up, and all other group images should still be cleared.

Right now NewsViewModel.deleteOldMultiImages calls deleteAll on the cache DAO, so every row in MultiImageTable goes. The category caches are wiped, but TrendingTable keeps its rows, and so do bookmarks. The trending sync only asks for cards newer than the stored sync time. That means a trending card kept from an earlier run is never fetched again, and its group images never come back. I considered skipping the multi-image cleanup entirely, but then images from the emptied Gallery and other feeds would build up forever. The better fit is a DAO delete that keeps exactly those rows whose Title still has a matching Title in TrendingTable. I'll add this to NewsRowSource and implement it as a single NOT EXISTS statement inside a transaction.

Matching by title is inferred. Two cards that share a title would keep each other's images, and I accept that. The cleanup order matters here: this delete has to run after TrendingTable has been settled, and the start-up sequence still needs a check for that. For the test, I'll insert a Gallery group and a Trending group, run the start-up cleanup, and assert that the Gallery images are gone while exactly one Trending image remains.